The parameter names and Javadoc in the LBS SDK service interface don't match what its methods actually expect. rectifyTrack calls its arguments ak, sourceType, targetType and sn. pathPlanning takes an "ak". The geocoding and coordinate-conversion methods use names like address, division, coords, items, getter and setter. coordinateConvertLngLats documents lngLats as its first argument. Callers reading the interface can easily pass the wrong value in the wrong slot. Please bring the declared names, @param docs and argument order in line with what the implementations really use, so the interface describes the contract truthfully.

Right now ILbsSDKService declares its methods with names that describe something other than what the values mean. Both rectifyTrack overloads say (points, option, ak, sourceType, targetType, sn). The Javadoc on them documents only points and ak. pathPlanning's second parameter is called ak. geoconvert2 and geoconvert2Old take (address, division, coordType). The coordconvert2 overloads take coords. The generic helpers (coordinateConvert, reverseGeocoding, coordinateConvertGeometry) use items, getter and setter, with coordType on reverseGeocoding. coordinateConvertLngLats is declared as (lngLats, from, to).

The mismatch probably comes from the implementing side being reworked while the interface kept older names. I still need to check each implementation to confirm what every slot carries. From what I understand, rectifyTrack's third-to-sixth arguments are a supplement mode, an input coordinate type, an output coordinate type and an extensions string, not a key, source/target types and a serial. pathPlanning's string is a type. geoconvert2's boolean is a batch flag, not a division flag, and its string is a location. The same drift shows up in sibling interfaces like IDmaService, IZyryRebornService and IJcssService, which are being aligned the same way. So this is one consistent pass, not a one-off.

The fix is to rename parameters and update the @param tags to match. Where the order itself differs, the declaration has to follow the implementation. I could instead keep the interface names and rename things inside the implementations. But the interface is the published contract, and the names the implementations use describe the data more accurately. So the interface should move.

For the generic versions I prefer descriptive functional names: getLngLatsFunction and setLngLatsDoneConsumer, getLngLatFunction and setAddressConsumer, getGeometryFunction and setGeometryConsumer, plus records and coordinateType. These tell a caller what the lambda must read or write, which getter and setter did not. coordconvert's list becomes locations, and coordconvert3 takes from and to like the other converters.

Most of this is source- and binary-compatible. Java parameter names are not part of a method's signature, so existing callers and @Override implementations keep compiling. The exception is coordinateConvertLngLats. Moving lngLats from first to last among three String parameters leaves the erased signature identical, so the compiler will not flag a caller that still passes (lngLats, from, to). I need to find every call site of coordinateConvertLngLats and confirm which order it already uses. Callers written against the old declaration would silently pass a coordinate string as the source type. The same caution applies wherever a swapped meaning hides behind the same type. For example, any rectifyTrack caller that really was passing an ak string in the third position needs a look. The deprecated CoordtypeEnum overload of rectifyTrack gets the same names so the two overloads read consistently.

A test should pin the argument order of coordinateConvertLngLats. Call it with from, to and a known lng/lat string, and assert that the converted coordinates come back. It should also check that "default" as the source and target leaves the input unchanged, as the docs state. For rectifyTrack, a test should assert that the supplement mode and the input and output coordinate types reach the request in the intended positions. For reverseGeocoding, a test should show that the getter's value is read as a lng/lat pair and the consumer receives an address. Otherwise, compiling the implementing classes against the renamed interface is the main check.